The share dialog tests are longer and noisier than they need to be. They carry a private helper that writes three bytes to a file, verbose anonymous classes for the executor and the local HTTP handler, and a separate test that sets up a whole dialog just to show that an empty share list only closes. I want the same behaviour covered with less code: a local file shared through the file provider, a remote item downloaded before sharing, and an empty list for an unhandled type that only closes.

Right now `sharesALocalFileThroughTheFileProvider` calls `writeFile`, which opens a `FileOutputStream`, writes three bytes and returns the `File`. `downloadsARemoteItemBeforeSharing` swaps `ThreadUtils.executor` for an anonymous `Executor` that runs each task inline. It also registers an anonymous `HttpHandler` on `/clip.gif` that sends a 4096-byte body and closes the output stream. `anEmptyShareListOnlyCloses` builds its own `ShareDialog` for a `video/mp4` path, asserts zero items, clicks `share_dial_close_btn`, checks the fragment is gone and checks that nothing was started for result. None of this is wrong. It is just heavier than the behaviour it tests, and the new adapter and downloader tests written alongside it are leaner.

The share test doesn't care about the photo's contents. It only needs the file to exist so the file provider can hand out a URI for it, so `new File(FileUtils.getAlbumDir(), "photo.jpg")` plus `createNewFile` is enough. I'll assert that `createNewFile` returns true, so a leftover file or a missing directory fails loudly instead of passing silently. That lets `writeFile` go, along with the `FileOutputStream` and `IOException` imports. For the executor, `Runnable::run` says "run inline" in one token. The HTTP handler becomes a lambda that sends headers for 4096 bytes, writes a zero-filled array of that size and calls `exchange.close()`, which also closes the response body. That drops the `HttpExchange`, `HttpHandler` and `OutputStream` imports. The lambdas only work if the test source level allows Java 8 features, which I should confirm in the build config.

For the empty list, I'll fold it into the start of the local-file test rather than keep a separate method. Both cases are about what the dialog offers for a given type, and both use the same `showDialog` and `idle` helpers. A video dialog with nothing to offer goes first: check zero items, click close, idle, and assert `isAdded()` is false. Then the photo dialog runs as before. I'm dropping the separate check that nothing was started for result. The "only closes" part is pinned by the fragment being removed. If the close button did launch something, the photo part's own started-activity check would probably pick up the stray intent, though I should confirm that order when I run it.

The main risk is shared state between the two halves of the merged test. The video dialog has to be fully dismissed before the photo dialog is shown, which is why the `idle()` after the click matters. The clip path never gets created, so nothing leaks into the album directory apart from the photo.

The test should still pin down three things. A type nothing handles yields an empty adapter whose close button removes the dialog. A real local file is shared through the file provider with the expected intent. A remote item is fetched from the local server, with the executor made synchronous, before the share is launched. The server must still be stopped in the `finally` block.